The demo download service registers its notification channel with 0 as the channel name, so users see an unnamed channel in system settings. It also relies on a notification helper that keeps a context instead of taking one per call. The channel needs a readable, localizable name, and the helper calls need to match its updated signatures.

Today the DemoDownloadService constructor passes CHANNEL_ID and a literal 0 as the channel name resource, which means no name is supplied and the channel shows up blank or unnamed in the system's notification settings on newer Android versions. I point that argument at a string resource, R.string.download_channel_name, which needs to exist in the demo's resources with a sensible label.

The notification helper's build methods (buildProgressNotification, buildDownloadCompletedNotification, buildDownloadFailedNotification) are probably changing elsewhere so they take a Context as their first argument rather than holding one internally, which avoids tying a long-lived helper to a single context. Inside the service, `this` is the right context to pass, so each call gains it in front of the icon argument. The helper's construction and any other callers still need a look. A test or manual check should confirm that the channel appears with the expected name and that progress, completed and failed notifications still render.